In the review screens for multiple-choice and true/false results, the per-row model variable in each adapter's bind method has an unclear name, `recommplm`. It gives no hint of what it holds, so anyone reading or changing the binding logic has to stop and work it out. This matters more here because the logic already has several easy-to-misread rules: image answers, hidden views, overwritten text, and different answer comparisons. Rename the variable in both review adapters to something plain that says it is the row's data. Nothing the user sees should change.

In `onBindViewHolder`, the review adapter takes the `QuestionModeldata` for the position into a local called `recommplm`. It copies `getQ_ans()` into the `correctAnswer` field. Then it branches on whether `getUser_Answer()` contains "assets" to choose between an image load and text, and toggles `Quest` and `imgUrl` based on `getImg_url()`. It compares `correctAnswer.equals(...)` against the user answer to pick the thumb icon. Finally it overwrites `Quest` and `Answer` with `Html.fromHtml` output. The true/false adapter does the same kind of work with a `True_False_Model`. It uses `equalsIgnoreCase` for the icon and maps "T"/"F" to words. In both adapters the local name is unclear and carries no meaning, which makes these already subtle blocks harder to follow.

I'll rename the local to `model` in both adapters and change every use inside those methods. That covers `getQ_ans`/`getAnswer`, `getUser_Answer`, `getImg_url` and `getQuestion`, plus the `tf` assignment in the true/false adapter. I considered a more specific name like `question` or `item`. `question` would be confusing next to `getQuestion()` and the `Quest` view, so `model` reads best. I'm also tempted to clean up other things while I'm here. One is making `correctAnswer` a local instead of a field. Another is fixing the odd indentation or the order in which `Quest` text is set twice. I'll leave those alone: this is a rename only, and behaviour must not move. That includes the existing quirks, such as the HTML text replacing the plain text set earlier in the method. The only thing I'm removing is the unclear name.

The rename has a few edge cases. The variable is `final` and may be captured by the click listener on `holder.container` further down. I still need to check that listener's body and rename any reference there too, or the file won't compile. I also need to make sure no other member or parameter in either class is already called `model`, so the new local doesn't shadow or clash with it. Neither adapter's list field (`reviewList`, `tnfList`) is affected. Other adapters in the project probably copy the same name too, and they're worth a quick search, but I'll keep this to the two review adapters.

There is no new logic for a test to pin down. A successful compile is the main check, because a missed reference shows up as an error. If binding tests exist, they should still pass unchanged: exact versus case-insensitive icon selection, image versus text visibility for "assets" answers and for empty or "no" image URLs, and the T/F word mapping.